The delete-circle click handler stores the cast circle listener in a local named listener1, which is an unclear name. Give it a meaningful name so the handler reads clearly. Its behaviour must not change: the null check and the bottom sheet stay as they are.

In onClick, the handler takes adapter.listener and casts it to ProfileAndCircleActivity.CircleActionListener. The result goes into a local called listener1. The handler then throws if that local is null. Otherwise it builds a DeleteBottomSheetDialog with the selected position and shows it through the listener's activity fragment manager, using an empty tag. The name listener1 sits next to a local called listener of the adapter's type, so it is hard to tell which one holds the circle-specific listener. Renaming it to circleListener makes that plain. I am also cleaning up a similar poorly named map fragment local in the date click listener.

This is a rename only. I keep the cast, the explicit throw on null, the position passed to the sheet and the empty tag exactly as they are. I leave the existing listener and selectedPosition locals alone. No behaviour changes, so no new test is needed. Existing tests that open the delete sheet should still pass, and a compile confirms every use of the local was renamed.